The POS printer test window shows no Windows printers on current Windows releases such as Windows 10, because only a few exact OS names are recognised. Only "other os" and "ethernet" devices are offered. Also, hex escapes of 0x80 or above, such as \xE9, do not come out as the intended single character. They should print as that character. The cash drawer test window has the same OS-name problem.

The device list is filtered by an osMatch tag chosen from System.getProperty("os.name"). Each OS name is compared exactly, so any Windows name not in the chain, such as "Windows 10", keeps "other os", and the windows logical names never appear. Adding more exact names would keep falling behind new releases. I'll keep the existing exact checks and add one final catch-all: any name that starts with "Windows" maps to "windows". I'll reword the comment to match. CashDrawerTest has the same chain and needs the same fallback. Its test can set os.name to "Windows 10", build the window, and check that the logical-name combo box contains "CashDrawer_windows", restoring the property afterwards.

In the hex-escape parser, the second hex digit is added to convert and the result is appended as (char)convert. convert is probably a signed byte, so values of 0x80 and up sign-extend into a char like U+FFE9 instead of U+00E9. Masking with 0xFF before the cast gives the intended code point. All three digit ranges (0-9, a-f, A-F) need the same fix. The printer test should send "\xE9" alongside the existing "\xZZ" case. It should assert that the received bytes contain U+00E9 as the platform's default charset encodes it, and that the output still ends with the feed-and-cut sequence.